On the review-editing screen, users can end up with more than five attached photos. A retried publish can send duplicate image ids from an earlier upload. A failed upload fails silently. Photos should stay capped at five, each publish should carry only the ids from the current upload, and failures should tell the user what went wrong.

When the picker returns, the loop over selectList appends every compress path to mpicList. It only stops at the end of the selection, so images already present plus new picks can exceed five. I'll bound the loop so it stops once mpicList reaches five. Capping inside the loop is simpler than trimming afterwards. It also keeps the earliest choices. One thing to check is whether the picker's own max-count already accounts for existing images. Either way, the guard is harmless.

In the upload success path, mImage is appended to without being cleared. A second publish attempt after a partial or earlier upload would then send stale ids alongside the new ones. Clearing mImage right before filling it from getIdList fixes that. The failed callback is empty, so I'll show mgs with ToastUtils.showShort. Tests should cover the five-image limit, a repeat publish sending only fresh ids, and the toast appearing on failure.